The WebDAV code compiles against a repackaged copy of Apache commons-httpclient and the Slide WebDAV library under the com.lorvoria.apache prefix. We want it to use the standard org.apache packages instead. That lets the project depend on the normal upstream libraries rather than a private bundled copy. Logging stays as it is.

Right now this file imports Credentials, HttpException, NTCredentials, UsernamePasswordCredentials, URIUtil, HttpURL, WebdavResource and ResourceTypeProperty from com.lorvoria.apache.* packages. Other WebDAV-related files in webdav, xml, and the object, hyperlink and insert-server-image editor packages import from the same prefix. To move onto the stock libraries, every one of these imports has to point at org.apache.commons.httpclient or org.apache.webdav.lib, and all files have to move together. If only some move, the code ends up mixing two incompatible class hierarchies, for example a WebdavResource built from one package's Credentials.

One detail: HttpURL used to come from com.lorvoria.apache.util, but under upstream it lives in org.apache.commons.httpclient. The new import needs that package, not a simple prefix swap. The commons logging imports stay on com.lorvoria.apache for now, so I leave those alone. I still need to check that the upstream versions on the classpath offer the same constructors and methods this code calls. I also need to remove the bundled copies from the build. A compile plus a basic WebDAV browse against a server should confirm credentials and resource-type checks still work.